The image viewer test, like the other app-level tests, refers to bus message types by raw numbers: 2102 when MainActivity opens the viewer and 2104 for the sticky image list. A doc comment also points to an "issue 6" that means nothing to a reader. Someone reading or changing these tests has to already know what each number means, and a renumbered message would leave the tests silently out of step with the app. The tests should refer to messages by the same names the app uses, and the comments should make sense on their own.

Right now `ImageViewerActivityTest.open` posts a sticky `CastEvent(2104, list)` after starting the viewer through `GoActivityUtil.goImageViewerActivity`. Its comment says this is what MainActivity does "on 2102". The class comment also names an "issue 6". These numbers are probably the values of named constants in `com.melvabex.comm.AppMessage`: `MSG_CLINK_IMAGE` for the tap that opens the viewer and `MSG_CLINK_IMAGE_DATAS` for the list. A reader can't tell that from the test.

I'll import `AppMessage` and post `MSG_CLINK_IMAGE_DATAS`. I'll rewrite the comment on `open` to name `MSG_CLINK_IMAGE` and `MSG_CLINK_IMAGE_DATAS`, and drop the issue reference from the class comment. I'm not adding new local constants to the test. The point is to follow the app's own definitions, so that a change there carries through to the test. Before relying on this, I need to confirm that `MSG_CLINK_IMAGE_DATAS` really equals 2104 and that the viewer matches on that value.

The same raw numbers show up in the other tests too. `MediaTabTest` uses 2101, 2102, 2103 and 2104. `MainActivityTest` uses 2204, 2205, 2014 and 2001, in both calls and comments. `MirroringTest` uses 2001. All of them should move to the named constants together, so no file keeps its own private copy of the numbering. No test behaviour changes: the same events are posted and the same assertions run. Passing the existing suites unchanged is the check that each name resolves to the number it replaces.